User IDs are currently handled as 32-bit values in places, so accounts whose ID exceeds the int range cannot be reliably identified. User IDs should be treated as 64-bit values end to end, and the QQ sports bind lookup and removal should keep matching the current user's stored binding.

QQSportsBindManager parses stored bind tokens as JSON and compares each token's "calvitia_id" (read with getLong) against UserManager2.getUserId(). The comparison casts the user ID to long. It does this when looking up the openid and access_token, and in the two loops that remove matching entries through the iterator. The cast exists only because getUserId yields a narrower type, which is the root problem. An ID above the int range cannot be represented there at all, so the widening cast cannot help.

I am widening getUserId's return type to long and updating its callers. That makes the explicit cast here redundant, so I am dropping it and letting the comparison run directly against the long value. If getUserId ends up returning a boxed Long, == against a primitive long unboxes it and throws on null. I still need to check whether any caller can see null. Other users of getUserId that store the value in an int need a look, because they will no longer compile or would truncate. A test should save a binding for a user ID larger than Integer.MAX_VALUE, confirm the lookup returns its token, and confirm both removal paths delete exactly that entry.